The settings screen's binding leaves the unlock view out of its view-id table, so that view is never collected with the other controls and is missing from the binding. It should be looked up and exposed like every other view on the screen.

The static block in SettingsBinding2 fills sViewsWithIds with view ids mapped to slots 1 through 25. Slot 11 is skipped, and the comment explains that it belongs to the unlock view, which sits outside the controls. Because no id maps to slot 11, the binding lookup never fills that slot. Anything that wants the unlock view through the binding probably gets null or has to fall back to findViewById. The cleanest fix is to map the unlock view's id, 2131427731, to slot 11 and update the comment to say the values now run 1 to 25 without gaps. Shifting the later slots down to close the gap would be riskier, because every index the constructor reads would change.

I still need to check that the bindings array the constructor walks has room for slot 25. I also need to check that the constructor reads slot 11 into a field of the right view type. A test should inflate the layout and assert that the unlock view field is not null and is the view with that id.